The sprite strips for the police car, the running player, and the other animated sprites each have their frame count written in more than one place. That count is used when the strip is sliced at load time and again when a frame is picked at draw time. If someone edits one copy and misses another, frames get sliced wrong or an index runs past the end of the array. Each animation's frame count should be defined once, and both the slicing and the frame selection should follow it.

Right now `mTex_Police` is allocated as `new SimplePlane[3]`, but the slicing loop uses a separate local `p = 3` for the loop bound and the column width. The player run strip works the same way: `mTex_runR` is allocated with 14 slots, then the loop starts at a literal 13 and divides the strip height by a literal 14. The draw code elsewhere repeats these numbers again as `% 3`, `% 14`, and also `% 5` for crows and `% 2` for the helicopter. Nothing ties these copies together. I want the allocated array to be the single source of truth, so I'll derive every bound, slice offset and modulo from `.length`. That keeps the number in one place without adding a new constant per sprite. Slicing with `b.getWidth() * i / length` and `b.getHeight() * i / length` gives the same integer results as before, so the output frames don't change.

The draw side has to switch to `mTex_Heli.length`, `mTex_Police.length`, `mTex_runR.length` and `mTex_CrowR.length` too. The heli and crow allocations are probably elsewhere in this renderer and still need a check that their sizes are 2 and 5. The on-air frame 0 for the player still means the last row of the strip (i = 13), because the loop fills the array in reverse. A test should confirm that each sliced frame keeps the same dimensions as before and that the draw indices stay within the array bounds.